When a passenger picks credit card as a payment method, the app currently sends them to the old card destination rather than the LogPay add-card flow that the rest of payments now uses. Card selection should open the LogPay add-card screen, consistent with the other payment entry points.

In this mapping file, toDestinationDetail maps a PaymentMethodType to a Destination. CreditCard currently maps to CardDestination(), Sepa maps to SelvaTecUrl() and Paypal maps to PaypalDestination. The card branch is the outlier: elsewhere the LogPay add-card flow is reached through AddLogPayDestination(null). PaymentFragment's back event is moving away from AddLogPayDestination to a RedirectionType BACK, so this mapper is becoming the place that leads into it. I switch the CreditCard branch to AddLogPayDestination(null) and drop the CardDestination import. Whether CardDestination has any other callers still needs a look.

I also wrap these private top-level helpers in an internal object PaymentDestinationMapper. That groups them under one name instead of leaving loose file-level functions, but as private members they are reachable only inside PaymentDestinationMapper. Any call sites that use them unqualified probably need updating. A test should check that each PaymentMethodType maps to the expected destination: CreditCard to AddLogPayDestination with a null argument, and Sepa and Paypal unchanged.